The layout maker screen does not build cleanly. Its adjust-panel callbacks, its swap handling and its start-up guard refer to helpers and a photo-selection field that the rest of the project does not appear to provide. Swapping two pieces in the layout should exchange the photos in both the view and the data, tell listeners that the layout data changed, hide the swap note, and clear the selection highlight. Revert and Apply on the adjust panel should hide and restore the toolbar container.

Right now `adjustListener.onRevert` and `onApply` call `revertAdjustChanges` and `applyAdjustChanges`. In the touch handler, a swap runs `swapPhotos`, then `swapPhotoData`, `recordAdjust(AdjustType.SWAP)`, `finishSwap` and `onSwapFinished`. `onCreate` bails out when `PhotoSelection.instance` is null. These names probably have no definitions anywhere, and I still need to confirm that against the base activity and `PhotoSelection`. The ones that do exist map cleanly onto the intent. `hideToolBarContainer` and `showToolBarContainer` handle the two panel callbacks. The parent's `swapPhotos` (reached through `MakerLayoutActivity.super`) swaps the underlying data, while this class's own `swapPhotos` swaps the drawables.

Rather than inventing a separate undo record for the swap, I post a `LayoutDataChangeEvent` on the EventBus. Other parts of the screen probably already react to that event. Then I call `layoutView.clearHandling()` to drop the highlight. `finishSwap` needs a real body. It takes the adjust view from the top of `editToolBarStack`, sets `swapShowing` to false, and hides `exchangeNoteContainer`.

The cast to `AdjustToolBarView` assumes the adjust panel is on top of the stack whenever a swap completes. That is true if swap mode can only start from that panel, but it is worth checking. The start-up guard moves to `PhotoSelection.listener`. I need to make sure that field is what the selection flow sets before this screen opens. If it isn't, the screen would close right away.

A test should swap two pieces and check four things: both drawables and data order are exchanged, one change event is posted, the note is gone, and `currentIndex` is back to -1.